When paging through the exposition activity list, a load-more request that comes back with an empty or null list hides everything already loaded and shows the empty view. Only an empty first page should show the empty view. Running out of results while scrolling should leave the loaded items visible.

In `onGetSuccess`, the branch for a null data object, a null list or an empty list hides `lv_content` and shows `view_empty`. It does this on every page. The comment even says it applies to load-more pages too. So when a user has scrolled through several pages and the next fetch returns nothing, the whole list disappears behind the empty view. That is wrong. An empty later page just means there is nothing more to load.

The smallest fix is to guard that branch with `page == 1`. On later pages an empty response then leaves the visibility alone. I'll update the comment to match. `NoticeListActivity.onMessageSuccess` has the same flaw and gets the same guard, so the two screens stay consistent. An empty later page falls through both branches without re-enabling load more. Whether refresh/load-more finishing and the no-more-data state are handled elsewhere for that case still needs a look. A test should pin down two cases: an empty page 1 shows the empty view, and an empty page 2 or later keeps the list visible.